The gold real-goods detail screen's binding class exposes view fields whose names no longer match the view ids in its layout. Fields such as amountText, confirmButton, goodsImage, infoLayout and viewPager point at views that the layout now identifies differently. Anyone reading or writing screen code through this binding is misled about which view they are touching. Several names, such as titleText, priceText and amountText, now belong to different views. The binding's public fields should carry the same names as the layout ids, so the detail screen and its helpers address the right views by the right names.

Right now ActivityGoldRealBinding declares one public final field per view and fills them all from a long constructor. A comment on that constructor says the view arguments must arrive in the order the subclass gives its bindings array. The field names describe one arrangement: amountText first, then backButton, countText, confirmButton, dateText, then a run of goldText, goodsImage, goldIcon, nameText and so on, ending in statusText through typeText, four dividers and viewPager. Those names have drifted from the layout ids. Code that asks for binding.confirmButton or binding.infoLayout is naming things the layout no longer calls that.

The fix I want is a pure rename that keeps every slot's position and type. The type sequence stays exactly the same: TextView, ImageButton, TextView, Button, TextView, ConstraintLayout, the CommonEmptyPageBinding include, ConstraintLayout, and so on down to the ViewPager. Because of that, the subclass's bindings array and the order in which it calls super do not need to move. Only the identifiers change: titleText, rightText, actionButton, subtitleText, priceText, leftImage, rightImage, balanceText, amountText, rateText, tagText, detailRowA, detailRowB, emptyAddressLayout, summaryLayout, detailRowD, detailRowG, labelTextA to labelTextF, dividerC, dividerD and pager. backButton, bottomBar, emptyPage, contentLayout, shareButton, rowName, rowNote, rowRule, divider1 and divider2 keep their names. I could instead reorder the constructor to group fields alphabetically or by role. But the constructor order is tied to the bindings array, and reordering would mean touching the subclass index by index for no gain.

The hard edge case is that some names survive but change meaning. titleText used to be the thirtieth argument and is now the first. amountText was first and becomes the fourteenth. priceText moves from fifteenth to ninth. Any caller that uses binding.titleText, binding.amountText or binding.priceText still compiles after the rename, yet it now gets a different view. The compiler will catch every removed name, such as confirmButton, goldText, rowGold and viewPager. It will not catch these three. So I have to go through each use of those three fields in the detail activity, and anywhere else the binding is consumed, and check against the layout which view each call site means.

Beyond this class, a few things change with it. The binding subclass that passes the views in must supply the renamed ids, and the layout XML must carry matching ids. The detail activity needs its references updated, along with whatever wires the pager. That is probably the adapter feeding GoldRealPicBean images into the ViewPager, which is now reached as pager. The same id realignment is going on in other screens' bindings, for example the winners list and the apply-creator page. I should keep this one consistent with them and not invent a different naming style.

I am leaving behaviour alone on purpose. Field types, the @NonNull annotations, _localFieldCount and the mViewModel field stay as they are. Nothing about visibility toggling, click handling or data loading should differ once the call sites are updated.

For tests, the point to pin down is identity. After inflating the layout, each binding field should be the view whose id matches its name. For example, binding.actionButton should be the Button with the action button id, binding.pager the ViewPager, and binding.titleText the title view rather than a label. I especially want assertions on titleText, amountText and priceText, since a silent mix-up there is the likeliest regression. A smoke test on the detail screen should also show that the back and share buttons still respond and the pager still shows images.